The chat detail screen reaches the shared event bus differently from the rest of the app. It uses a property-style `EventBus.instance` and reads the stream through an `events` property. Other screens use `getInstance()`, `instance()`, or `observe()`. Because the event bus is being settled on a single way in, `getInstance()` to get the bus and `events()` to subscribe, these mixed styles stop the presenters from building together against it. The chat detail presenter should use that one form everywhere. Every event it posts and every stream it listens to must behave exactly as it does now.

Today `ChatDetailPresenter` talks to the bus in two ways. It posts through `EventBus.instance.post(...)` for DM_MODEL_UPDATED after a message is created, CHAT_UNARCHIVED when sending while connected, DM_POSTS_SENT once the queued posts finish, THREAD_UPDATED after accepting a thread or refreshing the cached thread, and CHAT_EVENT carrying a `UserLeftModel` after cancel or reject. It subscribes through `EventBus.instance.events` in three places: the chat event, connection event and data event subscriptions.

Across the project, callers use several spellings for the same bus: `EventBus.instance`, `EventBus.instance()`, `EventBus.getInstance()`, and for the stream `events`, `events()` and `observe()`. The bus is being standardised on `getInstance()` plus `events()`. Once that settles, the property-style access in this presenter probably no longer resolves, so this file has to move over along with the others. The likely cause is simply that the access pattern drifted across files. The presenter's logic is not at fault.

I keep the fix mechanical. Every `EventBus.instance` becomes `EventBus.getInstance()`, and every `.events` read becomes `.events()`. I considered keeping a property alias on the bus so this file could stay untouched. That would leave two spellings alive, which is the inconsistency being removed, so it is not worth it. I also leave the operator chains around the bus calls alone, the calls named `F`, `k0`, `d_2`, `B` and `x`. Those names are unclear, but they are not part of this problem, and rewriting them to `filter`/`subscribe` would widen the change for no gain.

The edge cases are about preserving behaviour, not adding it. THREAD_UPDATED is still posted even when the thread was not cached, so it can carry null. The user-left CHAT_EVENT still falls back to an empty string when `currentUserId` is unknown. Reject still removes the thread from `UserThreadCache` while cancel does not. DM_POSTS_SENT still follows `posts.clear()`. The filters on CHAT_EVENT, DM_CONNECTION_LOST/CONNECTED and DATA_EVENT stay exactly as written. The subscriptions are still assigned to the same fields, so whatever disposes them keeps working.

The same treatment is needed elsewhere. `InviteContactsPresenter` and `HomePresenter` move from `observe()` to `events()`. `ThreadListPresenter` moves from `instance` to `getInstance()`. `SpeakersViewModel` moves from `instance()` to `getInstance()`. Some of those files also have imports shifting onto the `app.` packages (`app.events`, `app.prefs`), one logger import moving to `logging.Logger`, and `Prefs.get` becoming `Prefs.getObject`. Beyond those, any remaining caller still using an old spelling needs a search before this is done, because one missed file keeps the build broken.

For tests, I want the module to compile with only the new accessor in use. Beyond that, a presenter-level test should subscribe through `EventBus.getInstance().events()` and check two things. First, sending a message posts DM_MODEL_UPDATED with the message data. Second, rejecting a thread posts CHAT_EVENT with a `UserLeftModel` holding an empty user id when none is known, and removes the thread from the cache. A second check should post DM_CONNECTION_LOST and then DM_CONNECTION_CONNECTED on the bus and confirm the presenter's connection handler reacts. That shows the subscriptions still hook into the same stream the rest of the app posts to.